Stem-audio work on the exercise pages can only be run directly today, and it cannot be attached to the speech engine as a "when finished" callback. The stem work should run once a spoken prompt completes, so that the stem audio does not cut into speech that is still playing.

StemPublishRunnable extends UploadHelper and dispatches on type. Per the comment, types 0 to 3 play the stem audio on the matching practice page when it can be answered. Its work runs through onFinished(), which callers such as ViewClickDispatcher invoke directly. The speech side reports progress through app.tts.PlaybackListener's onStatus(status), so there is no clean way to hand this runnable to it. I'm making the class also implement PlaybackListener. In onStatus I forward to onFinished only when status is 0, which is treated as "speech done". I'm doing the same in UiActionRunnable and keeping one pattern. I prefer that to a separate adapter or wrapper object for each call site.

Edge cases: any nonzero status must do nothing. Repeated status-0 calls would run the work again, and I should still check whether the TTS layer can report done twice. The type guards already inside onFinished still apply. For a test I want two things. First, onStatus(0) triggers exactly the same effect as calling onFinished. Second, other status values leave the fragment untouched.